The Privorio remote source wraps every API call in a helper called `fetch`, tagged `DataSource2.Remote()`. The locale source uses the same helper name for purely local reads, so "fetch" no longer tells a reader whether a call goes to the network. We want remote calls in the Privorio source to read clearly as network requests, and local reads to read as local work. Behaviour must not change: every method should return the same `Resource` values, including null results and `true` confirmations, as it does now. The class documentation should match the new wording.

Right now every override in PrivorioRetrofitSource is an expression body: `fetch(DataSource2.Remote())` followed by a lambda that calls aggregatorPrivorioService. Some lambdas map the response through helpers like toPrivorioDetails, toWelviVia or toInvitations. Some return the raw service result, as addRfidCard and updatePeakHoursAsync do. Others discard the result and return true. getWallboxes, setDefaultPrivorio and getTariffConfiguration return null when the payload is null. The class KDoc says that every method runs inside fetch tagged Remote.

The trouble is the name. The locale source uses the same helper with `DataSource2.Local()` to build a CustomerRegionCountry from appLocalesUtils. In that case nothing is fetched from anywhere. Only the tag argument tells a local read apart from a network call. The locale source is moving to a `runForResult(DataSource2.Local())` form. So the remote side should get a name that says what it does, and I am going with executeRequest. That way a reader can tell what a call does from the call alone.

I could keep a single helper and rely only on the DataSource2 argument, but that is the ambiguity we have today. I could also add a thin alias over fetch in this file only, but then two names would exist for the same thing and the confusion would just move somewhere else. A plain rename at every call site is mechanical and easy to review. It also lines up with how the locale side now reads. I am not changing any lambda body. Each method still uses `DataSource2.Remote()` as before.

The main thing to get right is type inference. Most overrides have no declared return type, so their types come from the wrapper's generic result and the lambda's value. If executeRequest has the same shape as fetch, a suspend block returning T that produces Resource<T>, nothing changes. I still need to check its signature and suspend modifier before I rely on that. removeCharger and getPrivorioInvitations declare `Resource<...>` explicitly, so they will catch any mismatch at compile time. The nullable results from `payload?.map` and `payload?.toTariffConfiguration()` must still infer as nullable types. Methods that end in true must still infer Boolean. The exception handling matters too. The KDoc says true is reached only when the call returns without throwing, so the new wrapper must turn a thrown exception into the same error Resource that fetch did. This also still needs a look.

Apart from the call sites, the class KDoc has to say executeRequest instead of fetch. Other callers of fetch elsewhere in the project probably need the same treatment. I need to find them before deciding whether fetch can go away or must stay for the ones still using it. The locale source is switching its three accessors to properties backed by runForResult at the same time, but that is its own concern.

Tests should pin the behaviour, not the name. For a few representative methods I want to check four things. A successful service call gives a success Resource with the mapped value. A null payload from getWallboxes or getTariffConfiguration gives a success holding null, not an empty list or an error. A void-style call such as unlockCable gives true. A throwing service call gives an error Resource tagged as remote. If the existing tests already cover this through mocked aggregatorPrivorioService, they should pass unchanged. That is the real check that the rename changes nothing else.